The header font choice is stored under a preference key called `spinner`, which says nothing about what it holds. That is confusing next to keys like `monthFont` and `fontId`. The stored header font name should sit under a key whose name says what it is, so the code is easier to read and maintain.

In the calendar settings fragment, `setupControls` reads the header font name from `PrefKeys.spinner`, defaulting to "Default", and puts it into `valueText2`. `onHeaderFontSelected` writes the chosen name back to that key, alongside `fontId`. The name `spinner` probably dates from an old picker widget and no longer describes the value, which is a font name. This is part of a wider renaming of vague keys to descriptive ones, such as `colorSlot1` to `todayColor` and `defaultOrientation` to `deviceType`. I am switching both the read and the write here to `PrefKeys.fontName` so the two stay in step.

If the read and the write used different keys, the picker would stop remembering the choice. Every user of the key has to move together: the font list adapter's bold marking of the stored font, and the widget and tab tests. Whether the underlying key string changes, and so whether existing users keep their stored font, is a point I still need to check. The tests should confirm that picking a font stores its name under `fontName` along with the matching `fontId`, and that the widget draws with that font.